When the NTP connection's debug flag is on, timestamps are serialised to wrong bytes and two different timestamps can be reported as equal. Turning on debugging should only add diagnostics. It must never change the NTP bytes sent or how timestamps compare.

In TimeStamp, the loops that write the seconds into bytes 3 down to 0 and the fraction into bytes 7 down to 4 each contain `if (NtpConnection.debug) break;`. With debug on, only byte 3 and byte 7 get written, and the remaining bytes keep whatever value they had before. The equality check has the same early break, so it stops after the first byte it compares and can report a match when later bytes differ. This looks like leftover tracing, not a feature. Nothing logs at those points, so I remove the three breaks outright rather than gating them differently or moving them.

The test needs to turn debug on and restore the old value in a finally block, because `NtpConnection.debug` is a static shared with other tests. With debug on, a Date of 500 ms should still produce all eight expected bytes: 0x83AA7E80 for the seconds and 0x80000000 for the half-second fraction. Two timestamps that differ only in the last byte must also compare unequal. That pins down both that every byte is written and that the comparison checks every byte.